The query-string helper in FileUriBuilder spells out java.util.Map and java.util.Map.Entry in full inside its method signature and loop. That is noisy and unlike the rest of the codebase. Tidy it to use the usual import style, with no change in behaviour.

Right now `build` takes a `java.util.Map<String, String>` and walks `java.util.Map.Entry` values. It returns the given URI unchanged if the URI is null, if the map is null or empty, or if the URI is not hierarchical. Otherwise it appends each parameter whose value is not null through `Uri.Builder`. The logic is fine. Only the fully qualified names clutter it.

The plan is to add `import java.util.Map;` next to the `android.net.Uri` import and shorten both uses to `Map` and `Map.Entry`. Nothing else in the file should need `java.util`. I should still check that no other class named `Map` is in scope, because an import could clash with it. Callers are not affected: the parameter type is the same, so the method's public signature stays the same. Behaviour does not change, so no new test is needed. The existing tests for null values and non-hierarchical URIs should still pass as they are.